The catch blocks in Message's database helpers log failures through an unclear call, k.a.a_2.a. Nobody can tell what that call does, or whether the errors actually reach the app's log output. These failures should be logged through the project's normal, readable logging so they can be found and understood.

Message has four places that catch Exception around cursor-based reads and writes. Each one passes the exception and the text "save: Error saving Nask" to k.a.a_2.a, and then the finally block closes the cursor. The name of that call says nothing about what it does. Several sibling classes use the same call: UserDetails, CalendarEvent, Conversation, User2, CalendarType, Task and TaskAssignment. Other code in the project already logs with Timber.e(e, ...), so I move each site to timber.log.Timber.e with the same exception and message.

I keep the message text exactly as it is. That includes the misleading "Nask" wording, even in blocks that are not saves, so log searches keep working. The errors are still swallowed and the cursor is still closed. I use the fully qualified name so I don't have to touch imports. I should check that Timber is a dependency and that a tree is planted. A test should force a cursor failure and assert that one error entry carries the exception and the unchanged message.